The sprite table and the settings record are packed from PNG chunks that are built one at a time: an IDAT chunk, an IHDR chunk just to read its CRC, and a hand-written signature, IHDR and IEND. Nothing checks that these pieces, once joined again the way MainCanvas.buildSpriteData joins them, give back the same bytes as a complete PNG of that sprite. I want every stored piece to be cut from one whole PNG per sprite, so that rejoining them always reproduces a valid image and the two can no longer drift apart.

At the moment spriteTable writes chunk("IDAT", idat(w, h, ...)) as each sprite's body and copies the last four bytes of chunk("IHDR", ihdr(w, h)) into the table as its CRC. The settings record writes the signature by hand, then the IHDR chunk without its CRC, then an empty IEND chunk. Each piece is correct by itself, but the reader joins the shared header, the sprite's CRC, the shared segment (PLTE), the body and the shared tail, and expects a whole PNG. Whether that matches a real PNG of the sprite depends on the separate builders agreeing with the PNG writer on chunk order and on what sits between PLTE and the end. If the writer puts anything else there, or splits the image data in a different way, the bodies in the pack are wrong.

So I build the full PNG once per sprite and cut it at fixed places. The signature plus the IHDR chunk without its CRC is 8 + 8 + 13 = 29 bytes, and IEND is 12 bytes. I keep these as two constants, HEADER and TAIL. The CRC is the four bytes at HEADER. The body starts after HEADER + 4 + segment.length and runs up to the tail. The settings record takes the first HEADER bytes and the last TAIL bytes of a 0×0 image, so the shared parts come from the same writer. Building the body any other way only moves the agreement problem somewhere else. Slicing makes the layout the single source of truth.

The cut only works if the bytes after the CRC really are the shared segment for every sprite. That means PLTE has to come straight after IHDR and be the same for all of them. I should check this, or at least assert it, while packing. The body length is stored in two bytes, so a body over 65535 bytes would be truncated without warning. A check there would be cheap. The doc comment on spriteTable should say where the cuts fall.

A test should rebuild each sprite from the packed data the way the reader does and compare it byte for byte with the PNG writer's output. It should also check that the settings record still comes to 59 bytes of settings followed by the 29-byte header and the 12-byte tail.